In the conversion of a V2TIMMessage into a chat message, the local holding the sender role is named `isSender`, which reads like a boolean. It actually holds a `MessageSenderType` (USER or CLAW). The name should say what it holds, so readers don't misread the sender logic.

Inside `toChatMessage`, the code computes `isSender` from `selfByFlag`: USER when the message is ours, CLAW otherwise. Later it passes this as `sender = isSender` when building the chat message. The `is` prefix implies a true/false flag. That is misleading next to `selfByFlag`, which really is a boolean and is already the "is it me" signal. Someone skimming could think the variable duplicates that flag, or try to use it in a condition.

I'm renaming it to `senderType`, which matches its type, and updating its single use at the construction site. This is a local rename only, so behavior stays identical and no other code changes. I'm not inlining the expression at the call site because the named local documents the mapping near the other sender-related values, such as `normalizedRawSender`. No new test is needed. Existing tests on the USER/CLAW mapping should still pass unchanged.